The operation detail screen turns the amount and status strings into numbers through helpers with unclear names, bw.m_2.i and bw.m_2.j. A reader can't tell what they do or how they handle bad input. The same helpers appear in other files. The screen should use clearly named, standard lenient parsing for both values, and amounts and statuses should show exactly as they do now.

In OperationDetailFragment the amount string goes through bw.m_2.i before it reaches AmountFormatter. That happens in both branches: the one where getDirection() equals "1" calls formatAmount with both colors, and the other calls formatAmount$default with mask 16. The status string goes through bw.m_2.j before OperationStatus.Companion.fromCode. The names say nothing. The call sites imply a nullable BigDecimal parse and a nullable Int parse, and I probably shouldn't trust that guess without checking. I'll replace them with Kotlin's StringsKt.toBigDecimalOrNull and StringsKt.toIntOrNull, which make the meaning plain and come from the same StringsKt that NumberParser.parse and the tax requisites screen are switching to.

I'm keeping the null-returning variants, not throwing parsers or a hand-rolled try/catch. A malformed amount then still reaches the formatter as null instead of crashing the screen. A malformed status reaches fromCode as null, which probably lands in the unknown-status path the comment describes: empty text, existing view text left alone. I still need to confirm that m_2.i and m_2.j behave the same way for blanks, signs and whitespace. I also need to check that the comma-to-dot replacement, which only NumberParser does, was never expected here. Tests should cover that "1500.00" formats in both direction branches, that "abc" and "" yield a null amount without throwing, and that "2", "x" and "" give the right status or the unknown one.